The permission-checking activity calls the AndroidX core helpers under unclear names: classes `b_2` and `a_2`, with methods `a`, `m` and `n`. Nobody reading it can tell which helper checks a permission, which one requests it, and which one asks whether to show a rationale. It probably also fails to build against the published AndroidX core library. The same unclear names appear in a Javadoc comment. I want this activity to use the library's real public API names. Its behaviour must not change: the same permission checks, the same request codes, and the same permanent-denial logic.

Right now `hasCameraPermission` and `hasStoragePermission` call `a_2.a(context, permission)` and count a result of 0 as granted. Storage also short-circuits to true on SDK 33 and above. The three request methods call `b_2.m(activity, permissions, code)`, with code 0 for camera and write-settings and 1 for storage. `isPermanentlyDenied` returns false as soon as `b_2.n(activity, permission)` is true. The imports point at `androidx.core.app.b_2` and `androidx.core.content.a_2`. Those names say nothing about intent, and they are probably not what the real artifact exports.

From the signatures and how each call is used, `a_2.a` matches `ContextCompat.checkSelfPermission`, `b_2.m` matches `ActivityCompat.requestPermissions`, and `b_2.n` matches `ActivityCompat.shouldShowRequestPermissionRationale`. I'll switch the imports and every call site to those names. I'll also rewrite the Javadoc on `isPermanentlyDenied` so it talks about `shouldShowRequestPermissionRationale` instead of `b_2.n`. I could keep a thin local wrapper with friendlier names, but that adds a layer for no gain. Calling the library directly is what readers expect, and it matches the lifecycle cleanup going on elsewhere: `MainApp` and its lifecycle adapter are moving to `Lifecycle`, `LifecycleObserver` and `ProcessLifecycleOwner`.

This is a pure rename, so the arguments, the `== 0` comparisons, the SDK 33 guard, the request codes 0 and 1, and the loop in `isPermanentlyDenied` all stay as they are. `onRequestPermissionsResult` still branches on those codes. `requestWriteSettings` still gates on `hasCameraPermission` and reuses code 0. That probably deserves its own look, but I'm not changing its behaviour here. Other classes may still import `b_2` or `a_2`, so I need to search for them. I also need to confirm that the build pulls in `androidx.core` so both `ActivityCompat` and `ContextCompat` resolve.

A test should pin the behaviour down:
- `hasCameraPermission` returns true only when the checked result is granted.
- `hasStoragePermission` returns true on SDK 33+, and below that only when both read and write are granted.
- The camera and storage requests go out with codes 0 and 1 respectively.
- `isPermanentlyDenied` returns false when the rationale check is true for any entry, and true for an empty array.